The full-screen video adapter still uses the old ad request type (vkraklaogv6) and the old tracker (wgfp4), and it imports AdHolder from app.ads.holder. The other ad adapters, such as splash, feed, banner, interstitial and reward video, now take an AdRequest with pmvuuv3 as the completer and build their tracker through wallmb9.create. This adapter's constructor signature and tracker type no longer match the rest, so callers cannot build it the same way as its siblings. It should accept the same request type, use the same tracker, and use the AdHolder its loader expects.

Right now FullScreenVideoAdapter's constructor takes a vkraklaogv6 request and a pmvuuv3 completer and passes both to BaseAdAdapter. It then assigns adRequest from wgfp4.create(request, getChannelType(), getAdRequest()). Later, while building the ad slot, it reads that field into a local wgfp4 currentRequest so it can call getType() for the template params. The other adapters have moved to androidx.core.view.animation.AdRequest and com.bytedance.android.live.base.api.outer.wallmb9. The SplashAd that also extends BaseAdAdapter does this through the same super call. So this class is probably the one left behind, and its constructor no longer fits whatever builds these adapters.

The fix is to swap the imports and the types in the same places. The constructor parameter becomes AdRequest. The create call becomes wallmb9.create with the same three arguments, so the channel type and getAdRequest() still feed it. The local in the slot-building code becomes wallmb9 too. AdHolder also has to come from app.bidding instead of app.ads.holder. It is used in the loader's generic type and in AdDataBinder.of(adHolder), so I need to check that AdLoader and AdDataBinder accept that holder, and that the field type of adRequest in BaseAdAdapter is now wallmb9. I could add an adapter that converts the old request type instead. That would keep two parallel types alive, and the siblings have already dropped the old ones, so I won't.

I keep the call arguments unchanged, so the behaviour should stay the same. What has to hold is that wallmb9 provides getType() with the same meaning for the template params. A test should build the adapter with an AdRequest in both its reward and non-reward form, check that the tracker gets the adapter's channel type, and check that the slot extras still carry the template params taken from the request type.